The unlock menu shows up in the wrong place once the view has scrolled. Its art and confirm button are anchored to the centre of the view rather than its top-left corner, so they land half a screen off. The check that swallows stray touches compares screen touches against view-relative coordinates, so it blocks or lets through the wrong areas. The panel should sit on the visible screen, with only the button strip still reachable. The public method that opens the menu should also get a name that says it opens it.

At the moment `UnlockMenu` draws `currentOption` at `MenuGame.saveData.getCenterX()`/`getCenterY()` and puts the button at those centre values plus 200 and 210. The menu art expects its origin at the corner of the visible area, so using the centre pushes everything right and down by half the view. The touch filter in `update` has the same mix-up. It clears the hit whenever x is outside centre+160 to centre+240, or y is less than centre+170. `TouchInput.getX0()` and `getY0()` are probably screen coordinates, so adding a view offset makes the allowed strip drift as the view moves.

My fix anchors the drawing and the button on `saveData.getLeft()` and `getTop()`. The touch test then uses plain screen values: keep touches with x from 160 to 240 and y of 170 or more, and clear everything else. That matches a button centred 200 across and 210 down from the visible corner. An alternative is to turn each touch into view coordinates and keep the offset form, but that repeats the conversion and is easy to get wrong again. Fixed screen bounds say what is meant. I need to confirm that `getLeft`/`getTop` on the `saveData` type give the visible top-left corner and that touches really are in screen space. The comment describing the swallowed area also needs rewording.

I'm also renaming `selectOption` to `show`, because it opens the menu on a locked stat, not just picks an option. Every caller has to change, and so does the comment saying `currentOption` stays null until the method has run. A test should scroll the view, open the menu, and check that the option is drawn at the view's corner and the button at left+200, top+210. It should also check that a touch at screen (200, 200) survives, while touches at (100, 200) and (200, 100) are cleared.